Content pages still can't be opened in the app. When a link, menu item or tag asks the router for a content page, whether by id or by tag, nothing happens: the router only records the request as still waiting. Shoppers should see the page with its title, its modules and the blocks those modules show. Taps inside the page, such as a product row, should go on through the router as they do elsewhere. The page also needs to be reachable as a tab's root when a tab bar item is given. Callers that open a gallery or variant options should reach something rather than fail.

Right now `openPage`, `openByTag` and `navigateToPage` all hand off to `waiting(...)`. Every router entry that has no screen behind it yet goes there. Other destinations such as the PDP already build a fragment, put their arguments in a Bundle and call `showFragment` with a tag and the caller's `addToStack`. So content pages are the gap, and the pattern to follow is already in this class.

I'll add one `showPage(id, tabBarItemId, addToStack)`. It builds the content page fragment `app.actions2.ProductPageFragment` and sets "BUNDLE_PAGE_ID". It sets "BUNDLE_TAB_BAR_ITEM_ID" only when a tab bar item is given, so a missing id stays missing and doesn't turn into a zero. Then it shows the fragment under the tag "Page". I could give each of the three entry points its own fragment-building code, but one helper keeps the argument keys in a single place, and those keys have to match what the fragment reads. `openPage` ignores its title, because the page brings its own title from the backend. `openPage` and `navigateToPage` always push onto the stack. `openByTag` passes its `addToStack` through, and since its tag can be null I fall back to an empty id with `orEmpty()` instead of crashing. An empty id probably just fails to load, and the page's own loader has to cope with that. None of the three callers has a tab id today, so they pass null.

The page's code calls router members that don't exist yet. It calls `openGallery` with the same parameters as `goToMediaGallery`, so that becomes a thin delegate. It also calls `showVariantOptions` with a list of `OptionsSelectorItem`, and since variant options have no screen yet, that one routes to `waiting` with the list's size. Both are there so callers link and reach something now, without pretending screens exist that don't. On the page side, `ProductPageViewModel` has to stop being internal and needs the members the fragment's loaders use, and there has to be a page model that matches what GET pages/{id} returns. Those live in other files.

Things to check: the "Page" tag must not clash with any other fragment tag, because the test looks the fragment up by that tag. The fragment also has to read exactly the two bundle keys I set. `openTab` stays on `waiting`, so a page as a tab root is only prepared for now.

The test should drive `router.navigateToPage("lookbook")` against a local backend. It should find the "Page" fragment and wait until its blocks have rendered: the address, the blog, the category and the product row. Then it should check that the title comes first and that the review module is dropped when there is no product. Finally it should tap the product row and confirm a "PDP" fragment shows up, which proves taps go back through the router.